The play test only checks that `mau.render()` runs without error after dealing. It never checks what gets drawn, so a bug in how opponents' face-down cards are rendered would go unnoticed. The test should confirm that the expected number of card backs is drawn.

At this point the test deals the cards. It asserts that each of the four opponent counts in `otheranz` is 3, that `stapel[0]` holds one card, and that `stapel[1]` is empty. Then it calls `render()` and makes no further check. The renderer can draw nothing, or the wrong number of backs, and the test still passes. I want to observe the draw calls directly. Reading pixels back from a headless context is not practical, so I'll wrap the existing `mau.batch` in a Mockito spy, put it back on the field, and verify the calls afterwards. A spy still delegates to the real `SpriteBatch`, so the render path stays realistic.

The verification targets `draw` with `Constants.backimg` and nine float arguments, matched with `anyFloat`. That pins down how many card backs are drawn, not where they land, which keeps layout tweaks from breaking the test. The count I expect is 9. I still need to work out from the render code why it is 9, given that `otheranz` holds four 3s. This also relies on `batch` being a non-final, assignable field, and on the spy working for `SpriteBatch`.